In the category-picker dialog's confirm handler, the comment about `seleted` staying -1 sits above the empty-list early return instead of above the check it describes. A reader may take it as explaining the empty check. It should sit directly above the fallback it explains.

Right now the confirm handler in the category dialog runs in this order: the comment about `seleted` staying -1 when the user confirms without tapping, then the check that returns when `getProCategoryInfo()` is empty, then the `seleted==-1` branch that falls back to item 0. The comment is about that last branch, but the empty-list guard sits between them. That makes it read as a reason for the guard, which it is not. I want the comment just above `if (seleted==-1)`.

I will only move the comment, with no behaviour change. The guard stays first, so `get(0)` is still never reached on an empty list. Some of the other files have the same kind of comment placement to fix, and I am fixing those alongside. This is a comment-only edit, so no test is needed. A quick build is enough to confirm it still compiles.